Across the UI tests, the same three-line block that measures a view at 1080 pixels wide and a fixed height, then lays it out, is copied into many tests and base classes, and one test keeps its own private copy. Tests that need rows to exist should get this from one shared place. The fixed width should stay the same everywhere, while each test still picks its own height.

Right now SettingsTest forces the home ViewPager and the navigation menu RecyclerView to lay out. It does this by calling measure with EXACTLY specs of 1080 by 1920 or 1080 by 4000, then layout(0, 0, 1080, height). That way the pages and rows exist before it looks for them or taps them. The same pattern is repeated in WorkflowTestBase, GccServicesTest, OutpassTrackingTest, the visa and outpass bases, RefundsTest, EntryPermitTest and LegacyLegalAdviceTest. FavoritesTest has a private layOut(RecyclerView) that always uses 4000. The only thing that varies is the height (1920, 3000, 4000, 6000), so I'm making the height a parameter and keeping the width at 1080.

I'll put a protected static layOut(View, int height) in ServerTestBase, which these tests probably inherit from. It takes a View and not a RecyclerView so that the ViewPager case fits too. FavoritesTest's private overload then goes away, and its callers pass 4000 explicitly. Where the android.view.View import is no longer used, as in EntryPermitTest, it can be removed. In SettingsTest, View is probably still used elsewhere, so I need to check before dropping it. Nothing about behaviour should change, so the existing tests passing unchanged is what pins this down.